When I publish a material with a photo taken with the camera, the photo doesn't go up with it. Picking a picture from the album works, but a fresh camera shot seems to be lost before the upload. I want camera shots to be published along with their text the same way picked pictures are. Taking a photo in the publish screen should be just as reliable as choosing one.

CameraLauncher.start currently writes the shot into PictureCacheManager.getCacheDir, the folder PictureCacheManager describes as holding camera shots and cropped or compressed copies. It records that path in outputPath and hands the file's Uri to the capture intent. The publish flow empties that same folder before it uploads, so a camera shot stored there is probably deleted just before it would be sent. Album picks live elsewhere, which is why only camera shots break.

I could stop publish from clearing the folder, but emptying stale cropped or compressed copies is probably the point of the clear. The narrower fix is to give camera output its own "camera" subfolder of the context's cache dir, created with mkdirs so the first shot doesn't fail. Then the PictureCacheManager import in CameraLauncher is no longer needed. I'll also update the comments on CameraLauncher and PictureCacheManager so they no longer say shots live in the shared folder. A Robolectric test should open publish, tap the picker's camera row, and write bytes to the EXTRA_OUTPUT path, unwrapping a chooser intent if there is one. It should then publish and check that the material arrives with its shot.